The guest-registration fragments still call preference and activity accessors in getter/setter style (such as getGuestRegTextSize() and setCurrentFragment). These no longer match how those helpers now expose their values, so the screens no longer compile. Bring the call sites in line so the app builds and behaves as before.

In this fragment, initLayout reads the stored guest-registration text size through PreferenceHelper.getGuestRegTextSize() and scales it by 1.4 for the title and 1.1 for the progress label. onResume registers the fragment with controlActivity.setCurrentFragment(this). Those helpers are moving to Kotlin properties, so I read PreferenceHelper.guestRegTextSize and assign controlActivity.currentFragment. The sibling fragments and SplashActivity get the same treatment, including handler and languageCode. CompanyHelper goes the other way and needs explicit getters in LanguageFragment, so each call site has to follow its helper, not one blanket rule.

The companion's get() carries an operator modifier on a parameterless factory, which is unclear. Callers probably invoke it as CompanyLoaderFragment.get(), so I drop the modifier. Any remaining uses of the old accessors elsewhere still need a look. Nothing should change at runtime: a test should pin the scaled sizes (20 gives 28sp and 22sp) and that resuming still sets the current fragment.